The remote-binding constructors on ITypeCompProxy and its sibling proxies have misleading parameter names such as server, userID, user and progId. These do not match what each argument really means. Callers pass the wrong values. The names should state the real roles (class id, interface id, host) and match across all proxies.

In ITypeCompProxy, the public three-argument constructor takes (server, userID, authInfo). It forwards them to Dispatch as (server, the ITypeComp IID, userID, authInfo). The protected four-argument one takes (server, clsid, userID, authInfo) and passes them straight through. The slot labelled clsid, though, receives the fixed interface IID in the public form, so it is really the interface id. Judging by that, the first slot is probably the class id and the third the host. I still need to confirm this against the Dispatch constructor itself. The sibling proxies use several different wrong vocabularies (host/user, serverName/progId, host/iid, server/remoteip), which confirms the labels are guesswork.

I rename only the parameters, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keep the argument order into super. Binary and call-site behaviour therefore stay the same, and no caller breaks. Reordering the parameters would silently swap strings for existing callers. Every proxy with these constructors gets the same names. Any javadoc that still says "server" needs a look. A test should pin the public constructor's signature and that it supplies the fixed IID as the second argument.